In the EPC car detail screen, a diagram whose image is not taller than it is wide never gets its layout finished. The bottom part is never built, so tapping the tab does nothing and the view cannot expand. Square and landscape diagrams should behave like portrait ones and expand when the tab is tapped. Some vehicles do ship diagrams in those shapes, so today they are unusable.

In EpcCarDetailActivity, the layout values are computed once, when loadCount reaches exactly 4. There are four sources: the bitmap callback plus the global layout listeners on toolbar, ll_tab and iv. Those three listeners are registered only inside the `imgHeight > imgWidth` branch. For any image whose height is less than or equal to its width, only the bitmap message arrives, so the count never reaches 4 and the bottom part is never built. I'll register the three listeners unconditionally. Each one already removes itself on its first call, so each still sends exactly one message and loadCount stays at 4 rather than overshooting. I'll also correct the comment that claims landscape images never reach 4. I'm not going to lower the threshold for non-portrait images: that would leave toolbarHeight and tabHeight unset, and the 5/6 height calculation depends on them.

For tests, the existing "diagram without areas expands" test builds a 600×900 diagram inline. I'll pull the setup into a helper that takes the width and height as strings and returns the opened detail activity once `detail.vp` is non-null. The existing test keeps 600×900. A new test uses 900×900, which pins the boundary case where height equals width and the old strict comparison failed. Both tests tap iv_tab and assert `detail.expanded`. A strictly landscape case would probably also pass, but the equal case is the sharpest check of the old condition.